The Javadoc comments on the friend-screen tests open with tracking labels such as "J18:", "J19:" and "J20:". These labels mean nothing to someone reading the test file. Each comment should state only what the test checks, so the documentation stands on its own. Test behaviour must stay exactly as it is.

Right now the comments on invitationIsSent, guildChatLoadsAndPosts and blockedListUnblocks begin with "J18:", "J19:" and "J20:". Those codes probably point to some outside checklist of user journeys. A reader of the test class cannot look that list up, and the codes go stale if the list is renumbered. The text after each code already describes the behaviour under test clearly. So I drop the prefix and capitalise the first word of what remains, which gives sentences like "An invitation is sent; a wrong address shows the server's objection."

I'm not renaming the test methods or restructuring the class. The descriptions alone are enough, and changing method names would make the change bigger for no gain. The rest of each comment stays word for word, and I don't touch any test code. No new test is needed because nothing executes differently. Other test classes probably use the same prefixes, so I still need to look through them and remove those labels in the same way for consistency.